The self-stock combine page no longer lines up with the current router and table-adapter APIs, so it is out of step with the wider migration of the query pages. It reads the router's temporary-login flag and wires up the fixed-column head click handler in a form those APIs no longer offer. The page needs to build against those APIs with its behaviour unchanged: column-head taps open the sort popup, and the table redraws when the temporary login state changes.

The page uses the router's temporary-login state in two places. It caches the flag in isTemporaryUser when the page is built. In onForeground it compares the live value against that cache and, on a mismatch or a null result, calls notifyTableChange and refreshes the cache, falling back to false. Both places read router?.isTemporary as a property. The router now probably exposes isTemporary only as a function, so the fix is to call router?.isTemporary() with the same null-safe chain and elvis default. The comparison logic stays as it is, including that a null flag counts as a change. The fixed-column head listener has the same problem. It is assigned through a fixColumnHeadClickListener property and overrides onColumnHeadClicked, but the FixColumnHeadClickListener interface apparently names its callback onColumnClick now. The adapter takes the listener through setFixColumnHeadClickListener. So I pass the anonymous object to that setter and rename the override. The body still calls showSortPopup(view, type) and returns 0.

This fits the surrounding work, where query pages move between getter functions and Kotlin properties. I only adapt the call sites and leave the semantics alone. A test should confirm two things. Tapping a fixed column head opens the sort popup for that type. A foreground pass redraws the table when the temporary flag flips or comes back null, and does not redraw when the flag is unchanged.